The subscription interactors, including the one that loads the users the current user follows, still use the older way of building request parameters, issuing GET requests and notifying their caller, while the shared interactor base and HTTP service are moving to a different convention. This one needs to follow that convention too, so it keeps compiling and behaving like its sibling interactors. Paging, signing, first-page caching and the fallback to the cached list with an error dialog when a first-page request fails should all behave exactly as they do now.

Right now `FocusUsersInteractor.loadPageWithSize` gets its parameters from `createParams()`. It adds `userID` when the current user has a title, plus `pn` and `pl`, and signs the `/subscribe/findFocusUsers` URL. It then calls `getWithErrorCallback(url, this, getApiName(), false, this)`. Results go to a `listener` field. On success, page 1 is cached under "FindFocusUsers". On error, the cached list is delivered as a normal response only when something is cached and `this.pageNumber` is 1. Otherwise the error is passed on.

The other subscribe interactors are moving together to a common base convention: `getBaseParams()` for parameters, `callback` for the caller, and the HTTP service's `get(url, this, isUseSession(), false, this)`, which takes a session flag where the API name used to go. This class has to move with them or it falls out of step with its siblings. I'm keeping it a mechanical rename instead of adding a local adapter or keeping both names, so every interactor reads the same. I'll still need to check whether `getBaseParams()` fills in the same defaults `createParams()` did. I also need to check what `isUseSession()` returns for this endpoint, because the API name is no longer passed at all.

Nothing else should move. `pageNumber` is still set after the request is sent. The fallback condition, the cache key and the alert dialog stay as they are, and the success branch still returns after the optional callback. A test should use a fake HTTP service and check three things. First, `get` is called with the signed URL and the session flag, and the params include `pn`, `pl` and `userID`. Second, a successful page 1 reaches `callback` and is cached. Third, an error on page 1 with a cache delivers the cached list and shows the dialog, while an error on any later page goes to `callback.onErrorResponse` unchanged.